After logging in, other screens such as adding a device or managing sub-users need the current username and password from the stored user info. Today they are saved only when "remember me" is ticked, so those screens send empty credentials otherwise. The "Otherness" flag is also stored under an empty key, so it can never be read back by name. The login server address is hard-coded. The login screen should always record the logged-in account, store the flag under its proper name, and use a configurable server host.

In the login flow, `editUserName` and `password` go into the editor only inside the `checkBox.isChecked()` branch. New screens like `Qr` read both from the "UserInfo" preferences to build their requests, so they must be written on every successful login. I'll move those two `putString` calls above the checkbox test. The checkbox still decides the `check` flag and auto-fill. The unticked branch needs a look, though. If it clears those keys or never calls `commit()`, the new values would be lost, and that must not happen. Separately, the `Otherness` read and default use `""` as the key, which is plainly a slip. I'll use `"Otherness"`. Any stale value under the empty key just stays orphaned. I should check whether other code reads the flag under either key.

The login URL embeds a literal IP. The new activities build URLs as `"http://" + ConstantUtils.host(default) + ":8090/..."`, so I'll do the same in `loginRequest` with the same default. That keeps every endpoint pointing at the same configurable host instead of adding another literal. Tests should pin down three things. After a login with the box unticked, preferences still hold the entered username and password. A fresh install gets `Otherness` set to "0" under that exact key. The login URL is built from the host helper.